Every model's save callback shares the same generic `saveCallback` method name, and the chat screen sits in the `fx` package rather than with the other activities. This makes callers hard to read and the package layout confusing. HelpPublishActivity should build and run against the updated `PTHelpService` callback and the new chat screen location.

Right now HelpPublishActivity imports ChatActivity from com.cyridor.app.fx. Its saveData method hands internalHelpService.save an anonymous PTHelpService.SaveCallback that implements saveCallback(boolean success). On success it creates a PTHelpService when helpService is null. Two things are changing elsewhere: ChatActivity is moving under activity.message, and PTHelpService.SaveCallback's method becomes onSaveFinished. Unless this file follows both, it will not compile.

Changing the import line is enough for the move. Nothing else here has to know where the class lives, and any Intent built from ChatActivity.class keeps working. For the callback, I only rename the overridden method to onSaveFinished and leave the body alone, so success and failure are handled as before. The models do not share one name. PTHelpService uses onSaveFinished, the others mostly use onSaved, and PTWorks uses onSaveResult. So I have to match PTHelpService exactly and not pick the common name. That method has no @Override here, but a wrong name would still not compile, because the anonymous class would leave onSaveFinished unimplemented. A test should check that a successful save still goes down the success path.